The sleep countdown writes its remaining time into a static field on MediaPlaybackService that is being renamed so the service's sleep-timer fields read consistently. SleepTimer must follow the service's naming, or the build breaks and the countdown stops reaching listeners.

SleepTimer extends CountDownTimer. On every tick it stores the milliseconds left in MediaPlaybackService.sleepTimeLeft and broadcasts "ta.dalbemex.soundpro.sleep.timer.change". onFinish sets the value to 0L before its last broadcast. The service now declares the countdown value as sleepTimeRemaining, next to sleepTimerActive and sleepTimerTime. It no longer has sleepTimeLeft, so this class no longer compiles. I could keep an alias field in the service. That would leave two statics that can drift apart, so I'm pointing SleepTimer at the new name instead.

The behaviour stays the same. onTick writes paramLong, onFinish writes 0 before its broadcast, and the intent action string is unchanged. I'll also fix the class comment so it names the new field. MediaServiceReceiver is moving from sleepTimerOn to sleepTimerActive in the same way. Other readers of the old names, probably the UI that shows the countdown, still need a check. A test should confirm that the field holds the tick value and drops to 0 before the final broadcast.